Every server request in the app passes the device type as a bare "3" literal. In other spots, a content ID of -1 marks the S2S section. These magic values are repeated across many fragments and adapters. They should be defined once, so they stay consistent and are easy to change.

In this fragment, getPlan and getSession both pass the literal "3" as the device type argument, right after the country code and language. The same "3" shows up in LibraryFragment, EntranceFragment, PracticeFragment and two adapters. If the device type ever changes, someone has to find every copy, and it is easy to miss one. I will add a named DEFAULT_DEVICE_TYPE_ID on ServerAPIManager, next to getCountryCode and getLanguage, since that class already supplies the other shared request arguments. I will use it at each call site.

Since -1 is the S2S content ID in LibraryFragment and EntranceFragment, I will name it on Content too. The "json" format literal could get the same treatment, but I am leaving it for now to keep this change focused. The constant must be a String equal to "3", so the requests stay byte-for-byte identical. Any test should simply confirm that the request parameters are unchanged. I still need to search for any remaining literal "3" arguments in files I have not touched yet.